The Mine-tab tests, TeachersTest among them, inherit a login that a shared logged-in base sets up before each test, so the setup a test needs is hidden. Each test should register and log in its own org visibly, running on the plain Mine base with the shared helpers, so tests are easier to read and to reuse.

TeachersTest currently extends LoggedInMineTestBase and gets its logged-in state from that class. It reaches the main screen through main.get(), which treats main as a controller. MineTestBase already has registerAndLogin(orgName, telephone), and the login helpers now live in AppTestBase as register, call and registerAndLogin. So I can move the test onto MineTestBase and call registerAndLogin("小书房", "01012345678") as the first step, before openMine(), the same way RulesTest does.

Going by RulesTest, on this base main is the started Activity itself and mainController holds the controller. That means openTeachers has to pass main directly to click, to shadowOf and to next. The click(Activity, int) helper now sits in MineTestBase, and I should check that TeachersTest's calls resolve to it. The test itself still covers the same ground: starting from an empty list, teachers are added, changed and deleted, and rows(list) starts out as "". Once every test has moved off LoggedInMineTestBase, that class is probably no longer needed, but I still need to confirm that nothing else extends it.